Tapping the file-scan service's ongoing notification on older Android versions does nothing useful: its content intent targets the service itself rather than a screen. Users should be brought into the app's main screen when they tap it, as the notification implies.

In the pre-Oreo branch of FileScanService's notification setup, a Notification.Builder gets a content intent built from an Intent aimed at FileScanService.class. That intent is wrapped with PendingIntent.getActivity, which expects an activity component, so the tap cannot open anything meaningful. The newer-API branch builds its notification separately and probably needs a look to confirm its own tap behaviour, but I am only correcting this path.

The minimal fix is to point the Intent at MainActivity, which means importing com.beltavan.pdfconvert.ui.activity.MainActivity here. I keep PendingIntent.getActivity, request code 0 and flags 0 unchanged, rather than switching to getService, because the goal is to open the UI, not restart the scanner. A test could run the service under a pre-Oreo SDK, take the foreground notification's contentIntent, and check that the pending intent resolves to MainActivity.